On the home screen, tapping connect to free WiFi without location permission keeps re-requesting it, even after the user has permanently denied it. Subscriptions and the process-lifecycle observer are also left behind when the activity is destroyed. The prompt should appear only when it can still be shown, and destroying the screen should release everything it holds.

Today the free WiFi check calls onConnectFreeWiFi when hasPermissions passes and otherwise always calls requestPermission. Once the user has denied location permanently, that request can no longer produce a dialog, so it does nothing useful and can run again whenever the check repeats. I plan to change the else into a condition on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, so the request only happens when the system will still show the prompt. One catch: that method probably also returns false before the first-ever request. So I need to check whether something else makes the first request, or the first-time prompt may be lost. If the rationale is false, the flow just stops quietly, which is the point.

onDestroy currently stops only the NPS presenter. I want it to clear mCompositeSubscription, with an isInitialized guard because it is lateinit, and to remove the activity from the ProcessLifecycleOwner lifecycle. Otherwise the destroyed activity stays registered and its subscriptions keep running. A test should pin down that destroying the activity detaches the observer and clears the subscriptions, and that a permanent denial leads to no further permission request.